After a successful password reset, the app opens a brand-new login screen on top of the one the user came from. Going back then lands on a duplicate login screen. The user should instead return to the existing login screen, with no extra copy left on the stack.

Today, when the server answers with status 10000, ResetPWDActivity shows the "密码重置成功" toast and then does two things. It starts a new LoginActivity with an Intent, and it pops itself off MyActivityManager. The user reached the reset screen from a login screen, so that screen is probably still underneath. The result is two login screens stacked on each other. I could try to dedupe with intent flags such as clear-top, but nothing needs to be launched at all. Dropping the startActivity call and just finishing the reset screen returns to the caller. That also makes the Intent import unused, so it goes too.

The existing AccountTest currently opens a fresh LoginActivity and logs in there. That only passes because of the extra launch. The test should instead assert that reset is finishing and that next() yields no new activity. It should then log in on the original login instance with "new_pw2", wait for it to finish, and check assertSignedIn.